In a private chat, when the peer's profile fails to load, the header gives no lasting sign of it. After I follow the peer from the chat screen, the follow button just disappears. The header under the title should say "资料加载失败" or "已关注", and stay hidden otherwise.

Today ImConversationFragment binds the title, call layout and attention layout. UserInfoCallback's failure path hides loadingLayout and loadingProgress and calls showPromptDialog. FollowCallback toasts "关注成功" and hides attentionLayout. Nothing persistent tells the user the profile failed or that the follow took. I want a small helper that owns the state TextView (user_info_state_tv) and is created in the fragment next to the other view lookups. The callbacks already reach into fragment fields, so I expose it as a package-visible field. That is simpler than adding more view juggling inside each callback.

Edge cases:
- A retry after a failure must clear the old message, so a successful load resets the header.
- The failure path resets first, then shows the failure text.
- A follow replaces whatever text is there.

The test makes publicimshotinfo fail and checks "资料加载失败" is visible. It then posts a ToggleFlagBean with flag set so attention_ll shows, clicks attention_btn, and expects "已关注" and one attends call for 20003.